The dialog-fitting code in PrivacyDialogPresenter sets the window size with bare `-2` literals and needs a comment to say what they mean. Readers should see the intent directly from named Android constants, matching the cleanup of magic layout numbers elsewhere in the codebase, with no change in behavior.

Right now `fitDialog` calls `dialog.getWindow().setLayout(-2, -2)`, and only the Javadoc explains that `-2` is WRAP_CONTENT. The value is correct, but it is opaque. A reader has to trust the comment, and the comment can drift from the code. The same pattern of raw numbers plus explanatory comments has been replaced with framework constants in other classes, so this file should follow suit for consistency.

I'll swap both arguments for `ViewGroup.LayoutParams.WRAP_CONTENT` and add the `android.view.ViewGroup` import. `WindowManager.LayoutParams` would also expose the constant through inheritance, but `ViewGroup.LayoutParams` is what the sibling code uses. The Javadoc keeps its meaning but drops the numeric explanation, since the code now says it. The try/catch around `getWindow()`, which reports through `CrashReporter`, stays as is. Because the constant equals `-2`, behavior is identical. No new test is needed beyond confirming the dialog still wraps its content.